The coroutine classes in this code, among them ObserveUiCoroutine in the search activity and the book reader effects, type their continuation parameters and the return of create with an opaque alias, la.d_2. That makes the suspend-lambda plumbing hard to read and to check. They should use the standard Kotlin continuation type, consistently in every affected class.

ObserveUiCoroutine extends na.i_2 and implements ua.n_2. Its constructor takes a la.d_2 continuation and passes it to super(2, continuation). create returns a la.d_2 and takes one as a parameter. invoke casts its second argument to la.d_2 before calling create and then invokeSuspend with ha.m_2.a. The name la.d_2 says nothing, yet it fills exactly the role of kotlin.coroutines.Continuation in a suspend lambda's create/invoke pair. So I am replacing it with the fully qualified Continuation in all three places: the constructor, the create signature and the cast in invoke. No behaviour changes, and create still builds a fresh instance and assigns scope before invokeSuspend reads it.

This only compiles if na.i_2's create and constructor are declared in terms of Continuation, or of a type the override is compatible with. That still needs checking. The same substitution goes into the sibling effect classes, ZoomMinimumEffect, DocumentScaleResetEffect, BookContentsScrollEffect and the others. Where a file imports la.d_2, I swap that import too. A test should confirm that launching the coroutine still reaches invokeSuspend with scope set.